The device info report sends real-name and anti-addiction fields taken from the real-name info object's isRealName, getIdCardStatus and getVerifyStatus accessors. That object now carries its status as a count value and a total value instead. The report should derive IS_REAL_NAME, ID_CARD_STATUS and VERIFY_STATUS from those two values so analytics keeps getting correct verification data.

Today DeviceInfoProvider builds its JSON by reading realNameInfo.isRealName() for IS_REAL_NAME, getIdCardStatus() for ID_CARD_STATUS and getVerifyStatus() for VERIFY_STATUS. When realNameInfo is null it falls back to false and -1L. The real-name model now exposes getCountValue() and getTotalValue() in place of those accessors, so this builder has to read them. I map ID_CARD_STATUS to the count value and VERIFY_STATUS to the total value, which keeps their -1L "unknown" fallback. IS_REAL_NAME counts as true only when realNameInfo is non-null and both values equal 1. I use a strict equality check on both so that a partial or unknown state never reports the user as verified.

Other callers of the old accessors probably need the same migration, and I should check the model's field types. If count or total are not long-compatible, the ternary against -1L could widen or box them differently. A test should cover a null realNameInfo (false, -1, -1), both values 1 (true), and one value other than 1 (false).